The task dispatcher that implements Supplier no longer compiles against the types and methods it uses. It declares an invokeSuspend method where Supplier expects get. It refers to an Offset type, a packedValue field, line-left and line-right helpers, a shutdown flag and a stage-entry call, all of which have since been renamed or reshaped. It also quietly returns null when a selection handle has an unexpected value. I want every case to build and behave as before, and an unexpected handle should fail loudly rather than hand back null.

This class is a switch over `kind`. Each case pulls its inputs from `firstArg` and `secondArg`, and the whole thing is reached through one entry point. The first problem is that entry point. The class implements Supplier but overrides `invokeSuspend`, so callers holding a Supplier can't reach it. Case 4 has the same problem, because it chains two Suppliers by calling `invokeSuspend` on each. Renaming the entry point to `get` fixes both spots, and case 4 still runs the first supplier before the second.

Case 0 works out where a drag handle should sit. Its early exits stay as they are: a null drag position, empty or missing text, a null active handle, a missing layout state, or a missing layout result. Each of them returns the unspecified packed value 9205357640488583168L. What changes around it is the names. The packed wrapper is now `HandshakeResult`, `PackedSize` exposes `value`, and the layout's edge lookups are `getLeftOf`/`getRightOf`, which is how the cursor anchor code already calls them. The default branch of the alignment switch currently calls `ErrorReporter.reportUnreachable()` and returns null, and a null from this supplier would probably surface far from its cause. I'll throw an `IllegalStateException` that names the alignment, the same approach the action handler takes for an unexpected branch.

I'll also write the two clamps inline with `Math.max`/`Math.min` so this case doesn't depend on the `PaymentUtils` helpers. The integer clamp has a lower bound of 0 and an upper bound that is a string length, so the range is never inverted. The float clamp orders its bounds with min and max first, so that range is always valid too. One edge case is a NaN x. `Math.min` and `Math.max` pass NaN through, and I'd want to compare that with what `clampFloat` did before assuming the two agree. The half-width distance check and the x/y bit packing stay the same.

Case 1 fires event callbacks. The callback type now takes no argument, so `invoke(event)` becomes `run()`. The precedence stays the same: an error event's callback wins, and the handler runs only when there is no callback, with its `IllegalArgumentException` swallowed. In case 3, `params.errorState` no longer has the `ErrorState` type, so I'll hold it as Object. The instanceof check against `ErrorStateImpl` already covers any other value. Case 9's activity test now reads `cancelSignal.cancelled` in place of `shutdown.requested`. It is still true only when cancellation hasn't been requested and the session is the connection's current one.

Case 8 needs the most care. Today it writes "inner_tls" into `connection.stage`, reads the time from `clock.now()`, and passes the TLS options, the stage and `12L` to `enterStage`. The new `enterStage` takes only the connection and the stage name, and the clock is read through `get()`. I'll still record `stageStartTime` before the call. I'll stop setting `connection.stage` here and stop reading `secondArg`. Whether `enterStage` now records the stage itself, and where the TLS options go instead, still needs a look in the connection class so the stage name doesn't get lost.

Tests should cover the following. Case 0 returns the unspecified value for each early exit, and throws `IllegalStateException` for an unexpected handle. A drag past the line's right edge by more than half the packed width gives the unspecified value, while one just inside gives a packed x/y. Case 1 prefers the callback over the handler. Case 4 doesn't run the second supplier when the first throws. Case 8 sets the start time before entering "inner_tls". Case 9 returns false once cancellation is requested or the session is replaced.